The god-camera loading row in the chat list stops animating when it scrolls off screen and comes back without being rebound: its text and progress stay frozen. The row should pick its loops back up, continuing from the original start time. Two smaller glitches also need fixing. A row whose loading has no icon can show a stale icon left over from an earlier item. And the fast-forward progress can briefly show 99% at its very first tick instead of staying at the current value. The loading state needs to look alive and correct at all times.

Right now `Holder.bind` cancels any old scope and launches a fresh `CoroutineScope` that drives the text switcher and the progress loops. The binder cancels that scope in `onViewRecycled`, and the method that follows it also calls `holder.cancelScope()`, which is probably the detach-from-window hook. The doc comment says only bind restarts the loops. RecyclerView can detach a holder and reattach it without calling bind again, for example from its view cache. In that case `scope` stays null and nothing restarts it, so the row freezes.

My fix is to override `onViewAttachedToWindow` and let the holder restart itself. For that the holder has to remember what it last showed, so I store the item and the `startTime` passed to `bind`. On attach, if there is a remembered item and `scope` is null, I call `bind` again with the same values. Reusing `bind` keeps a single code path. Because the original start time is reused, progress is recomputed from elapsed time instead of starting over. The `scope == null` check stops a normal bind-then-attach from launching the loops twice. `hide()` has to forget the remembered item. Otherwise reattaching a hidden, zero-height holder would start loops for content that should not be running. I also update the doc comment to say that reattaching starts the loops as well as bind.

While in `bind`, I fix the icon. When `loading.icon` is empty, nothing touches `ivIcon` today, so a recycled holder keeps whatever Glide loaded for a previous item. I clear the Glide request and set the drawable to null. In the fast-forward loop, the `elapsed <= 0L` branch yields 99, which jumps the bar to the end on the first tick or if the clock goes backwards. It should yield `currentProgress`, which is what the `coerceIn` lower bound in the other branch already implies.

Tests should cover four things. A detach followed by a reattach without a rebind should restart the loops, and the progress should reflect the original start time. Attaching right after a bind should not create a second scope. A hidden holder should stay idle when it is reattached. And binding an item with an empty icon after one with an icon should leave `ivIcon` with no drawable.